The shared stat fields on TabActivity have misleading names. CPU usage sits in totalTime, temperature in currentRatio, storage-used percent in batteryScale, and free-RAM percent in voltageRatio. The booster screen and the other fragments read these, which makes them hard to follow and easy to misuse. The fields should be named after what they actually hold.

Today refreshStats in BoosterFragment builds its labels from TabActivity statics. The CPU label reads totalTime, the temperature label reads currentRatio, the used-storage label reads batteryScale, and the RAM label shows 100 minus voltageRatio. AnalyticsInit.load fills these from the CPU sampler, MemoryInfo, StatFs and the battery broadcast, so the names describe nothing real. That is a trap. The name "batteryScale" reads as a battery value, but in this code AnalyticsInit writes storage usage into it. I am renaming the values to cpuUsage, temperatureCelsius, storageUsedPercent and ramFreePercent, and the stale comment changes with them.

This is a pure rename, and every label must keep its current computation. The RAM label stays at 100 minus the free percent. The fields are shared, so every reader and writer has to move together: AnalyticsInit, FastChargeFragment, the battery-info fragment and the TabActivity declarations. batteryScale then becomes the actual broadcast scale, which replaces chargePlugged. The receiver that sets it still needs a look. A test should check that each label shows the value AnalyticsInit wrote for that stat.